The quiz bottom bar no longer fits the reworked quiz screen. The quiz block now exposes the user's answer, the correct answer and the choice list under new names, and the fragment's current item has become a property, so the navigator's answer-submission path is out of step. The item controller also needs to refresh the today count, close the quiz, and show or hide the bar with the quiz background. Without these, answering and finishing a quiz fail.

Today submitAnswer reads the user answer, correct answer and answer list through the quiz block's old getters and takes the current item with getCurrentItem(). recordAnswer takes the current item the same way. QuizBlock now offers getPrompt(), which returns the user's input for the current type, along with getAnswer() and getChoices(). QuizFragment exposes currentItem as a nullable property that stays null until setCurrentItem runs. I map the calls one to one and keep the order in which ResultData is built. The null check in recordAnswer stays as the guard, so submitAnswer still shows a result only when recordAnswer returns true. In the count coroutine, updateCounts gets dataOne.toString(), because dataOne is probably not a String.

QuizBlock.progress() hands this navigator to the item controller. That controller needs small entry points, and it should not reach into private state. So update() wraps setTextTodayCount, close() wraps saveAndFinish, and onBackgroundVisible sets the navigator view to VISIBLE or GONE so the bar follows the quiz background. I keep these as thin delegates to avoid duplicating logic. A test should check three things. First, submitAnswer passes prompt, answer and choices into ResultData in that order along with the current item. Second, onBackgroundVisible(false) leaves the bar GONE and onBackgroundVisible(true) leaves it VISIBLE. Third, a wrong answer with no current item shows no result.